In the level converter's main method, the local holding the original levels' tile size (154) is named `originalSizeInTiles`. The name suggests a count of tiles rather than the size of one tile. It should be renamed so readers don't misread what is passed to `convertTo`.

The converter's main method declares a final int of 154, commented as the tile size of the original levels. It passes that value as the first argument of `convertTo`, next to `tileSizes[i]`. Those two arguments are clearly the source and target tile sizes. But `originalSizeInTiles` reads like a map dimension measured in tiles, which misdescribes the value and invites misuse. Renaming it `originalTileSize` matches the comment and sits naturally beside `tileSizes`. Changing the comment instead would leave the misleading name in place.

This is a pure rename of a method-local variable with two uses, the declaration and the `convertTo` call. Behaviour does not change, and nothing outside the method can depend on the name. A similar cleanup is happening elsewhere, where `Level.getProperty`'s local that shares the method's name becomes `property`. There is no meaningful test beyond confirming the project still compiles and the converted .tmx outputs are unchanged.